In ColorBlocksActivity2, the vertical column of fixed-height colour blocks is much taller than any screen. The first ten blocks alone add up to 9103 px. The root column is set directly as the content view, so everything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll down and see every block. The comments should describe the new behaviour.

Right now onCreate builds linearLayout1 and hands it straight to setContentView. It then gives the column MATCH_PARENT FrameLayout.LayoutParams and sets VERTICAL orientation. The children have fixed pixel heights that add up to far more than the window. Because nothing scrolls, most blocks stay off screen for good. The simplest fix is to put a vertical ScrollView between the window and the column. I create rootScrollView, add linearLayout1 to it, and pass the ScrollView to setContentView. The other activities getting the same treatment do it this way too, so the pattern stays uniform.

I'll keep the existing setLayoutParams call with FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so that params type still fits. Inside a ScrollView the child is measured to its content height, so the tall column can extend and scroll. Wide children are a separate matter: blocks wider than the root are probably still clipped horizontally, and I'm not addressing that here. The comments that say the root doesn't scroll need rewording to say that off-screen blocks can be scrolled into view. A test should check that the content view's root is a ScrollView whose only child is the vertical column, and that scrolling brings a late block into view.